When a cache-mode group shows an ad and puts a not-yet-cached loader into the cache, it tells the ad worker to drop that worker key. The other stratify group marks the key instead. So the worker ends up with a different picture of the cache depending on which group type ran, and after a show it may not know that an ad for that key is sitting in the cache. Every group type should report a cache change to the worker the same way, so that cached ads stay reachable and the worker's cache state matches what was actually stored.

Right now, in `CacheShowStratifyGroup`'s show paths, a loader that is not yet cached (`!showLoader.isCache()`) is passed to `cacheLoader(workerKey, showLoader)`. Right after that, the group calls `getAdWorker().removeWorkerKey(workerKey)`. This happens in four places: the two branches where an older loader is swapped back in, and the two frequency-interval branches. `StratifyGroupAdLoader` does the same caching but calls `markCacheKey(workerKey)`. Those two signals point in opposite directions for the same event. Removing the key right after storing a loader under it probably leaves the worker unaware that the cache holds something for that key.

I want one worker method for "the cache for this key just changed": `notifyCacheChanged(workerKey)`. I'll use it at all four sites here and at both sites in `StratifyGroupAdLoader`. The worker can then decide for itself what bookkeeping to do. The other option would be to pick `markCacheKey` or `removeWorkerKey` and copy it everywhere. That would still spread worker internals across the group classes, and it would keep the two concepts separate. Alongside this I'm renaming the worker calls that `BiddingAdLoaderStratifyGroup` uses (`appendLoadInfo` to `appendDebugMessage`, `onGroupLoadFinished` to `onGroupFinished`). The worker class and any other callers still need to be checked and updated to match. I'm also adding a `showing` flag to this group; the code that reads and sets it still needs to be written.

The else branch stays as it is. When the loader is already cached, it only logs and calls `subCacheQuoteCount()`, with no worker notification. A test should pin down three things. First, when a non-cached loader is displaced during a show, the worker gets exactly one `notifyCacheChanged` call with that `workerKey`, and the key is not removed. Second, an already-cached loader triggers no notification and its quote count drops. Third, both group types produce the same worker-side state for the same scenario.